The JSON adapter for Syllabus, and its sibling adapters, are written against types and methods with unclear short names such as `y4.r_2`, `Z5.b`, `reader.D()` and `writer.q(...)`. Nobody can tell from reading them what each call does, so the adapters are hard to review, debug or extend. The field-order comments even point at a method called `c`. I want these adapters expressed in the JSON library's ordinary public reader, writer and adapter vocabulary. Parsing and serialization behaviour must not change: key names, null handling, missing-key defaults and unknown-key skipping all stay the same.

Today `SyllabusJsonAdapter` takes a `y4.A_2` and extends `Z5.b<Syllabus>` with the name "KotshiJsonAdapter(Syllabus)". It reads through `c(reader: y4.r_2)` and writes through `h(writer: y4.v_2, ...)`. The logic itself is sound. It matches five options ("title", "icon", "sequence_prefix", "syllabus_items", "cta"), and each matched option clears its own bit in `mask`. If the mask ends at `0xffffffe0`, it calls the primary constructor. Otherwise it falls back to a cached defaults constructor. The problem is that every call goes through an unclear name. `reader.D()` is compared against `y4.r_2.b.NULL`, `reader.N()` skips, `reader.x()` yields a string, `reader.I(options)` picks the branch, and so on.

Those calls plainly follow the shape of Moshi's streaming API, and the superclass name string says Kotshi. So I'll declare the real types: `Moshi`, `NamedJsonAdapter`, `JsonReader`, `JsonWriter`, `JsonReader.Options` and `JsonAdapter`. The overrides become `fromJson` and `toJson`. The calls become `peek`, `nextNull`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `nextString` and `endObject`. The writer side becomes `nullValue`, `beginObject`, `name`, `value` and `endObject`. I considered keeping the short names and adding comments, or wrapping them in typealiases. Both still leave readers guessing and keep the code tied to the unclear names. Going straight to the library API is the only option that makes the file readable on its own. It also keeps the control flow identical, which limits the risk.

The mapping has to be exact for the behaviour to survive. The subtle parts are in the bodies, whose logic I'm not touching. The string fields read `peek() == NULL` and skip the value, but still clear their mask bit. That way an explicit JSON null gives a null property rather than the constructor default. The list and cta fields delegate to nested adapters and also clear their bits. The `-1` branch must skip both the name and the value, or the reader desyncs on unknown keys. One small wrinkle: here the null read was written `reader.w()` with no type argument, while the sibling already uses `w<Any>()`. I'll write `nextNull<Any>()` so the generic resolves explicitly. The `as List<SyllabusItem>?` and `as PremiumCta?` casts stay as they are.

The `AdapterLookup.forType` and `forClass` calls now receive a `Moshi` instance, so I need to check that their signatures accept it. They were probably declared against the same types under the old names, but that still needs a look. The comment in `toJson` mentions reading back "through c", so it has to say `fromJson` instead. Otherwise it points at nothing.

This isn't a one-file job. `CourseSyllabusPaywallDataJsonAdapter`, `CategoriesApiResponseJsonAdapter` and `CommentReplyBodyJsonAdapter` use the same unclear vocabulary, and they get the same treatment in the same pass. If any adapter is left on the old names while its base class or `AdapterLookup` moves, the build fails or mixes the two vocabularies. I'll also grep for other subclasses of `Z5.b` and for any callers that invoke `c`/`h` directly rather than going through Moshi.

A test should pin down behaviour, not names. It should cover five things. A Syllabus with all five fields should round-trip through `toJson` and `fromJson` unchanged. A JSON `null` document should yield null. Each string key sent as an explicit `null` should come back as null, not as its default. Missing keys should come back as the constructor defaults, which exercises the `cachedConstructor` path. An unknown key mixed in among known ones should be skipped without disturbing the fields that follow it. Finally, writing a null Syllabus should emit a JSON `null`.